The request subclasses in the remittance screen pass bare numbers for the HTTP method and have meaningless parameter names like str, jSONObject and remittanceCallbacks2. That makes it hard to tell which request is GET or POST, and which callback handles success or errors. They should read clearly, matching the recharge and send-money screens.

RemittanceRequest currently calls its superclass with 1 as the method. CountryListRequest calls it with 0 and a null body. Per Volley's Request.Method, those are POST and GET, but nothing in the code says so. The constructor parameters are named after their types, so the fourth and fifth arguments, both RemittanceCallbacks, can't be told apart: one is the success listener and one is the error listener. Behaviour is fine; readability is the problem.

I'll swap the literals for Request.Method.POST and Request.Method.GET, and rename the parameters to url, body, listener and errorListener. That follows the same cleanup in Recharge and SendMoney. I'm keeping named Volley constants rather than local ones so the meaning carries across the codebase. The constant values are the same, so requests should go out unchanged. This file needs an import of com.android.volley.Request if it doesn't already have one, and that still needs a check. A test only needs to confirm that getMethod() still reports POST and GET for the two requests.